The software updater's XML parser misbehaves on bad input. If a parse fails after an earlier one succeeded, it quietly reads the stale document and returns old update data instead of reporting failure. An element with no text crashes with a NullPointerException. Failed parses should return null, and empty elements should be treated like missing ones.

Right now the parse path calls initializeXMLParser and ignores its return value. It only checks whether doc is null. Since doc is a field that is never cleared, one good parse followed by a bad one leaves the old document in place. The parser then goes on to extract values from that stale tree. The fix is to capture the return code and bail out with null when it isn't ZERO, keeping the doc == null check as a guard. I'm not changing initializeXMLParser to reset doc. Other callers might rely on doc surviving, and I'd need to look at them first. Checking the return code here is local.

getTextFromElement calls getFirstChild().getNodeValue() without checking for null. An empty element has no first child, so it throws. I'll guard the child and leave textVal as null, which matches what callers already get when the tag is absent. The Javadoc needs updating to say so.

Tests should cover three cases. A valid document followed by a malformed one must return null, not the first document's values. An empty tag must yield null without throwing. A normal element must still return its text.